When the registry lookup for an application's configuration hits a QueryRestrictionException, the source silently carries on and reads every configuration row, including other applications' settings. It should instead fall back to default configuration. Early exits should also stop leaking the data source reference.

Right now, when an application name is set, the code looks the application up in the registry to get its id. A QueryRestrictionException is swallowed with an "ignored" comment, so inputDTO keeps no application id. ConfigurationDAO().get then reads every row, and this application picks up variables belonging to all the others. The "not registered" branch returns an empty ConfigurationDTO array without closing dsref, and so does the SQLException branch before it throws FatalException. Both leak the reference.

I'll make QueryRestrictionException behave like the unregistered case: close dsref and return an empty array, so the application runs on its defaults. The other two early exits also close dsref first. I'm choosing this over still querying and filtering afterwards because, without an id, there is nothing to filter by. The comment must be updated so that only the no-name case reads all rows. Tests should check three things: the restriction case returns an empty array, dsref is closed on all three exits, and the no-name path still reads everything.